The scene editing test reaches a new scene's dashboard tile only in edit mode, and it never checks that tapping the tile in normal use recalls the scene. It also finds the tile's page by treating the page's row id minus one as the pager index, which holds only by chance. The test should open the Scenes dashboard on the page where ITEM_POSITIONS actually places the scene, find the tile on the page on screen, and prove that a tap restores the saved lamp state on the bridge, even after another app has changed a lamp.

Today editModeTile opens the Scenes drawer section, reads page_id and position for the scene from ITEM_POSITIONS, and calls setCurrentItem on the DashboardPager with page_id minus one. It idles, clicks the edit menu item, and returns the tile at that position from DashboardTest.tiles. That mixes up two things. page_id is a row id in the PAGE table, not the page's place in the pager. Page order lives in PAGE, so the query should join PAGE on _id and take page_number. With that, page_number goes to setCurrentItem as it is, with no minus one.

Two more things make the old lookup shaky. First, setCurrentItem with its default smooth scroll only moves as frames get drawn, so one idle() under Robolectric may leave the pager short of the page. I will pass false so the pager jumps straight there. Second, the pager keeps its neighbour pages alive beside the current one, so the first LightTable in the view tree may belong to a page off screen. DashboardTest.tiles is changing to return the tiles of the table whose centre lies on screen. Even so, I will wait until the tiles list is longer than the position and that tile has a width above zero. Only then is the tile laid out and safe to tap.

I am pulling this into a helper, sceneTile, and both the new tap and editModeTile will use it. The helper opens the Scenes section only when no DashboardFragment is shown already, because opening the drawer again while the dashboard is up is needless and may reset the pager. editModeTile then calls sceneTile, clicks action_edit, and calls sceneTile again. In edit mode the tiles are probably rebuilt, so the view found before the click may be stale. The position comes from the database, so a second lookup after entering edit mode returns the live view.

The new check comes first. Before tapping, I turn the Shelf lamp off directly on the emulated bridge with an HTTP PUT to lights/7/state. That copies another app changing it, and it means a recall has a visible effect. For this I need the username, so knownBridge's return value is kept. After DashboardTest.tap on the scene's tile, I wait until the bridge reports lights/7 as on with the brightness the Shelf was saved at. If the tap did nothing, or recalled the wrong group, the wait would time out.

The same pattern, joining PAGE for page_number and jumping without a smooth scroll, fits the portal scene check in SceneSharingTest too, which taps the Evening scene and waits for its recall. In production code, PageListenerAdapter now calls onPageLoaded instead of onViewAdded. That probably affects when tiles on a newly shown page can take taps, and the listener's implementers still need a look to confirm they all handle the renamed callback.

The test should pin down three things. The scene's tile is on the page that ITEM_POSITIONS and PAGE give it. A plain tap in normal mode recalls the saved state onto the bridge, even for a lamp changed since. The edit, rename and delete flow still works on the tile found the same way.